The bottom bar item composable can't be maintained as written. The click handling, the weight and height sizing, the 24 dp icon size, the layout node updater and the skippable updater all go through helpers with unclear names, such as l2_2, p1_2, t0_2, q0_2, w.m_2 and n2.h_2. Nobody can tell what a line does without tracing it.

The same problem affects the other component files, including the artist item, the top bar and the add-song-to-playlist dialog. They should all be fixed together. I want each of these calls to say what it does, while the item's behaviour stays exactly as it is now.

Today the bottom bar item builds one modifier for the whole cell and uses it to emit a column. The chain reads right to left. First q0_2.a gives the cell a row weight of 1. Then t0_2.j fills the height. Then w.m_2.e attaches the click action, so taps anywhere in the cell count. The column is emitted by hand. l2_2.a creates an updater, and l2_2.c writes the measure policy, density, layout direction and view configuration in that order. The materializer is then called with p1_2.a(p1_2.b(composer)). The icon is sized with t0_2.v and n2.h_2.h(24). None of these names tells a reader that they mean weight, fillMaxHeight, clickable, Updater.set, the SkippableUpdater box, size or Dp.

The need is readability, not behaviour. The cleanest route is a small set of helper classes whose names say what they do: click, row-scope weight, size, updater and skippable updater. I would call those at each site. For Dp I would use the real DpKt.getDp instead of wrapping it. I also considered renaming the opaque classes in place. I decided against it because they are probably shared by other code, and the same sweep has to cover several component files anyway. A shared set of helpers keeps every file consistent and gives one place to check each mapping.

The main risk is the trailing default-mask arguments. The calls carry "1.0F, false, 2, null", "0.0F, 1, null" and "false, null, null, new ClickAction(), 7, null". That is the shape of Kotlin's synthetic defaults methods. So each helper has to forward exactly those parameters to the matching defaults variant. If a helper resolves them itself, the result will differ. For weight, mask 2 means the fill argument uses its default. For clickable, mask 7 means enabled, the click label and the role are defaulted and only the click action is used. I also have to keep the updater writes in their current order. The comment says the four values are written in this order, and the reads stay above that block. The box and constructor nesting around the composer also has to stay the same, so the materializer still receives the same boxed value.

The remaining opaque calls for the icon, the label text, the string resource and the theme colours stay as they are for now. Those are l0.a0_2.b, b1_2.b, x1.h_2.a and c0_2. I won't touch the replaceable group keys or the closing calls. The comment says they mirror the opening calls in reverse.

Other files need the same treatment. The artist item uses the same column emission plus padding, width and spacedBy. The top bar uses remembered mutable state. The playlist dialog uses fillMaxWidth, padding and mutableStateOf. Each of those needs matching helpers for padding, arrangement and snapshot state. While I edit the imports I will also put SkippableUpdater after ScopeUpdateScope so the ordering is alphabetical. The import of the opaque packages goes away where nothing else uses them.

A test should pin down that the behaviour is unchanged. Tapping the label and the empty space still fires the item's click. Each item takes an equal share of the row's width and fills its height. The icon measures 24 dp. A composition test that reads the item's bounds and performs clicks on the text node would catch a wrong mask or a swapped helper.